Several test classes each keep their own copy of a helper that taps a RecyclerView row, and the copies behave differently. Some wait for layout or the double-tap gap, and some do not. Tests should tap rows one consistent, reliable way so taps behave like a real finger and don't flake.

MainTabsTest has a private tap that finds the row with findViewByPosition and assumes it is already on screen. It clamps the y coordinate to the list's visible height, sends a down and an up 40 ms apart, and then settles. It doesn't scroll to the row, wait for layout, or leave room after an earlier tap. Two quick taps in a row could therefore register as a double tap, which the rows ignore. The SearchTest and MainDrawerMenuPollTest versions differ again, so the same gesture gets timed differently in each test class.

I'll keep one tap in the shared AppTest base. It scrolls to the position, idles past the double-tap timeout, waits until layout is done and the view holder exists, taps at the row's centre, and idles 100 ms afterwards, which replaces the settle that the MainTabsTest copy did. Then I delete the private copy here, and the calls in MainTabsTest resolve to the inherited method. The settle helper stays, since other code probably still uses it. The duplicated video finder moves to the base as well. I need to check that nothing in this file still depends on the old on-screen-only behaviour, and that tests tapping rows back to back still open the right screen.